In the sign history list, when there is no network, an error toast appears but the loading dialog keeps spinning. Also, when the server answers with a failure flag while loading a later page, the next load skips a page. Both should behave correctly.

Right now, when SystemTools.checkNetworkAvailable() is false, the fragment only toasts netWork_error. It never sends a request, so none of the HttpCallBack methods run. Any progress dialog opened before this point, probably through ToastUtils, is never closed. The fix is to call ToastUtils.dismissProgressDialog() in that branch, right after the toast. I'm not moving the dismissal into a shared finish callback, because on this path no callback fires at all.

The second problem is in response parsing. When the "flag" field is false, the code toasts errorMsg and leaves page as it is. If page was bumped before the request, probably in the load-more path, which I still need to check, a failed load-more advances the counter anyway. The next attempt would then skip that page. So on failure I step page back by one, but only when page > 1, so a failed first load doesn't push it to zero. Tests should cover two things. First, with no network the dialog is gone. Second, when a load-more request comes back with flag false, a retry asks for the same page again and page never drops below 1.